FrescoUtils guards its parameters and intermediate results with calls into a Kotlin helper imported under a cryptic short name, `kotlin.c.b.h`, through methods named only `b` and `a`. Nobody reading the class can tell what these checks do without tracing the helper. The same pattern appears across the network adapters too. I want FrescoUtils to express these null checks through the clearly named Kotlin intrinsics API, so the intent is obvious at each call site. Loader behaviour must not change: the same arguments are checked, with the same name or message strings, and nothing loads when Fresco is not initialized.

Today every public loader in FrescoUtils calls `h.b(view, "view")`. The `stream(Uri, SimpleDraweeView)` overload also calls `h.b(url, "uri")`. The private builders end with `h.a(result, "…")` on the built ImageRequest or controller, and `fetchUri` does the same on the parsed Uri. Going by the comment above `buildImageRequest`, `h.a` raises an error when the value is null, and its string is only message text. `h.b` plays the matching role for incoming parameters. So the class depends on a helper whose class and method names say nothing about what it does.

The need is readability and a stable, descriptive dependency. The Kotlin runtime exposes the same two checks as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those names say exactly which kind of check each site performs: a parameter coming in, or an expression value produced inside the method. Swapping the import and the call names keeps the guard at every site while making the intent visible.

I considered a few alternatives. I could drop the checks and rely on the NPE that would surface later, or replace them with `Objects.requireNonNull` or explicit if-throws. Either would change the exception type or the point of failure, and the brief is to keep behaviour. Keeping the intrinsics also matches the rest of the codebase: the Moshi adapters and FeaturesAdapter are moving to `Intrinsics` in the same way. So I map `h.b` to `checkParameterIsNotNull` and `h.a` to `checkExpressionValueIsNotNull`, and leave the argument order and message strings as they are. That includes the long truncated strings such as `"Fresco.newDraweeControll\u2026\n                .build()"`. Only the import line and the call names change. The `Fresco.hasBeenInitialized()` guards, the 1280 by 720 resize path, and the layout-params rule in `buildImageRequest` all stay untouched. That rule only resizes when both `width >= 0` and `height >= 0`, so MATCH_PARENT and WRAP_CONTENT skip it.

There are edge cases to keep straight. `stream(String, …)` does not check `url` itself. `fetchUri` handles it and then checks the resulting Uri with the message "uri", and that remains so. The check order in `stream(Uri, …)` is url first, then view. A caller passing both as null therefore sees the "uri" failure first, and I keep that order. The check on `builder` in `buildImageRequest` only runs inside the explicit-size branch, and that also stays as it is. I am assuming the new methods throw the same exception type as the old helper. That is probable but needs confirming against the Kotlin stdlib version in use.

Outside this file, the same substitution is happening in the JSON adapters and FeaturesAdapter. There is a caution for those files. A blind rename of `h.a` is only correct where it is the one-argument-plus-message null check. In FeaturesAdapter, `h.a(messageExtraEnvelope.getId(), "charm")` sits inside an if condition, which suggests a comparison. That spot deserves its own look rather than the mechanical mapping. In FrescoUtils every `h.a` site is a one-argument-plus-message null check, so the mapping is straightforward here.

Tests should pin down several behaviours. Each public loader given a null view throws an error whose message mentions "view". `stream(Uri, …)` with a null Uri fails mentioning "uri" before the view is checked. When Fresco is not initialized, all loaders return without touching the view. With Fresco initialized, `stream(Uri, …)` builds a controller whose request carries resize options only when both layout dimensions are non-negative. The exact exception class thrown for a null parameter is worth asserting too, so any difference between the helpers surfaces immediately.